The generated binding classes in the chat module get their default data-binding component from `androidx.databinding.g.a()`. That name is unclear, does not say what it returns, and is probably not something the project can rely on resolving. The overloads of `inflate` and `bind` that take no component should use the data binding library's documented default-component accessor, with behaviour otherwise unchanged. This applies to every binding class, so they stay consistent and keep compiling.

Today each binding class has three convenience entry points: `inflate` with a root and attach flag, `inflate` with only the inflater, and `bind` with a view. Each passes `androidx.databinding.g.a()` to its deprecated overload that takes an `Object component`. The deprecated inflate overloads then hand the layout id and that component to `ViewDataBinding.inflateInternal`. The helper is meant to return the library's default component, but its name hides that, and it probably does not resolve against the public databinding API. I'll switch each call to `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That is the documented way to read what `DataBindingUtil.setDefaultComponent` stores, so the meaning stays the same and becomes readable. Passing `null` instead would be simpler, but it would quietly drop any default component the app registers, so I'm rejecting it.

The deprecated component-taking overloads keep their current form, and the layout ids and `inflateInternal` calls stay as they are. Only the argument to those overloads changes. The same swap has to happen in every generated Horcrux chat binding (file details, forward picker, the sticker and red-envelope message items, group files list and the rest). Afterwards I'll search the project for any remaining `androidx.databinding.g.a()` reference. A test should register a default component, call each convenience overload, and check that the same component reaches the binding. It should also check that inflating with nothing registered still works.